Deleting a note from the confirmation dialog does not work as intended. The listener calls Realm through short, unclear method names instead of the library's real API. It also matches the stored note against an intent-extra key rather than the note's title field. Confirming the dialog should remove exactly the note shown.

Right now onClick opens a transaction with realm.c(), queries Note via b(...).a(NoteExtraKeys.noteIdKey, note.getTitleValue()).b(), deletes with w() and closes with d(). Those one-letter calls don't read as Realm's API. The filter field is the name of an intent extra, not a Note field, so the lookup is keyed on the wrong thing. Other code in this migration already uses beginTransaction, where, equalTo("title", ...), findFirst and commitTransaction, and it matches notes on "title". Titles are random UUIDs assigned in createNoteAt, so title is a distinct key to match on.

I'll switch to the named Realm calls and match on "title" against getTitleValue(). The lookup and deleteFromRealm() stay between beginTransaction() and commitTransaction(), and I'll update the comment to match. findFirst returns null when nothing matches, so the title passed in has to be the stored one. A test should check that confirming the dialog deletes the note with that title and leaves the others alone.